LinkItem overrides equals but not hashCode, so equal items can land in different buckets of hash-based collections and behave wrongly in sets and maps. Fix that so equal items hash alike, while items already serialized and stored still deserialize.

LinkItem implements Serializable and has an equals override that ends in a return false fallback. It keeps Object's identity hashCode, though. Two items that compare equal therefore get different hash codes, which breaks the equals/hashCode contract and makes HashSet lookups or map keys unreliable. The fields are name, deeplink and itemId. I'll compute the hash from those three with the usual 31-multiplier combination and treat null as 0. I still need to confirm that equals compares exactly these fields. If it compares fewer, the hash must use only those.

The class declares no serialVersionUID, so the JVM computes one from the class shape. Adding a public method changes that computed value, and previously stored instances would then fail with InvalidClassException. To avoid this, I pin the UID to the value that was computed before hashCode existed. I believe that is 5864069131375310564L, but I should verify it with serialver against the current class. A test should check that equal items give equal hashes, including items with null fields. It should also check that a blob serialized from the old class still reads back.